When a received leave request is cancelled and removed from the list, and it was the last one, the screen shows a blank list with the search bar still visible. The list should show the empty-state message and hide the search when nothing is left.

When a changed request is already in `requestList` and its status is "cancelled" (compared case-insensitively), the code removes it, calls `notifyDataSetChanged`, and returns early, before `setRecyclerView`. So nothing updates the empty or search views on this path. If the cancelled request was the only one, the user sees an empty RecyclerView with the search card still showing, and no empty-state message. Other paths probably handle visibility inside `setRecyclerView`, but I still need to check that.

I could route the cancel path through `setRecyclerView`, but the early return looks deliberate to avoid re-sorting, and calling it would change that. Instead I'll check after removal: if the list is empty, show `emptyView` and hide `searchCard`, null-guarding both as the view may not have them. I'll update the comment to match. A test should cancel the sole request and assert the empty view becomes visible and the search goes away. It should also cancel one of several requests and assert neither view changes.